The scan-to-add screen calls the barcode scanner and the RxJava timer through short, meaningless names such as zbarView.d(), zbarView.g(), zbarView.l() and n.timer, with imports from a package called d.a. Nobody reading the fragment can tell which call starts the camera, stops spotting or releases the scanner, so the camera, flashlight and rescan lifecycle is hard to check or change. The screen should call the scanner and RxJava through their real public names, as the related scan fragments and view models should too. Scanning, the torch toggle, the two-second rescan and teardown must keep working exactly as they do now.

Today ScanAddFragment drives the ZBar view through single-letter methods. In setup it calls d(), setType and i(). The flash button alternates k() and j() depending on flashOn. onDestroyView calls e(), onDestroy calls l() and then disposes timerDisposable, and onScanQRCodeSuccess calls g() before it vibrates and looks up the item. The rescan timer uses n.timer(2, TimeUnit.SECONDS) and calls f() when it fires. The Disposable and Consumer types come from d.a.b and d.a.d. Both the scanner API and RxJava are reached through these opaque names, so the lifecycle comments in the class cannot be checked against the code.

My mapping comes from how each call is used. d() is startCamera, i() is startSpotAndShowRect, j() and k() are openFlashlight and closeFlashlight, and e() is stopCamera. l() in onDestroy is the scanner's onDestroy, g() on a successful read is stopSpot, and f() in the timer is startSpot. n is io.reactivex.Observable, and the Disposable and Consumer types move to io.reactivex.disposables and io.reactivex.functions. The rest of the file keeps the same shape: flashOn still flips after each toggle, and timerDisposable is still overwritten on each schedule and disposed in onDestroy. I rename at each call site instead of adding a local wrapper around the view, because a wrapper would only hide the names again.

The same renaming has to happen in ScanAddA3Fragment and in ScanAddShangmiFragment's resetScanLock. In the websocket view model, b_2, a_2.a_3 and e_2 become RxWebSocket, Config.Builder and WebSocketSubscriber, and its a(String) override becomes onMessage. CheckedBillViewModel moves to Observer, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), with disposables.add. AuthorNumMobileViewModel's interval currently names android.databinding.Observable, which is the wrong class and should be io.reactivex.Observable. The project's dependencies probably need checking to confirm that RxJava 2, RxAndroid and the websocket library are on the classpath under these packages.

A test should cover the order of calls. The camera starts and spotting begins on setup, and stopSpot runs on a successful read. startSpot should run only after the two-second timer. The flashlight should alternate open and close across clicks. On teardown, stopCamera runs in onDestroyView and the scanner's onDestroy runs in onDestroy along with disposal of the pending timer.